When two rental-house list fragments exist at once, for example one per sub id in a pager, creating the second one changes the user id, sub id and rent type used by the first. The first fragment then loads and opens the wrong kind of listings. Each fragment should keep the values it was created with, and should keep them across recreation. Separately, every time the fragment becomes visible it reloads page 1 and appends it to the rows already shown, so the list fills with duplicates. Returning to the screen should show the first page once.

Right now getInstance writes userId, subId and a rent type derived from subId into static fields: rentType, uid and mSubId. It then returns a bare new WholeRentFragment2. Because those fields belong to the class, every instance reads whatever the most recent getInstance call stored. If a pager creates a fragment for sub id "1" and then one for "2", both end up using rentType 1 and the second sub id. That affects the requests and the positive-rentType check that decides whether a row tap opens WholeRentDetailActivity. The values also live only in static memory. A fragment the system recreates from its saved state never passes through getInstance and gets no values of its own.

My fix is to make the three fields instance fields and pass the values in through the fragment's arguments Bundle. getInstance still derives the type exactly as before: "1" gives 0, "2" gives 1, anything else gives -1, and the literal-first equals still handles a null subId. It puts the type, the sub id and the user id into a Bundle and calls setArguments on the new fragment. onViewCreated reads them back before initViewPager runs, with -1 as the default rent type if it is missing. Setting fields directly through a constructor or setter would fix the sharing, but only arguments survive recreation, so that is the standard route. I read them in onViewCreated because onResume, which issues the page 1 request, runs after it. subInfoBean stays static; I'm not touching it here, though it probably deserves a look for the same reason.

The second bug is in setCenterRentalHouses2. It always calls houses.addAll on the incoming page and then notifyDataSetChanged. Since onResume requests page 1 on every resume, each return to the screen appends page 1 again. I'll clear houses when page equals 1 before appending. Later pages still append. This relies on page already being 1 when the response arrives, which onResume and the refresh path presumably set before requesting. I should check that the load-more path increments page before its request rather than after the callback.

Edge cases: a null arguments Bundle skips the reads and leaves the defaults, which means rentType is 0, not -1. That only happens if something constructs the fragment without getInstance, and it is worth checking that nothing does. An empty page 1 now clears the list, which is the correct result. The existing isEmpty guard still protects the get(0) in the log. No callers need to change, because getInstance keeps its signature.

Tests should cover these points. Two instances built with "1" and "2" keep rent types 0 and 1 after both exist. A recreated fragment keeps its user id and sub id. A null or unknown subId yields -1. Delivering page 1 twice leaves one copy of the rows. Page 2 after page 1 appends.